BrowserControlManager.restart() throws IOException when no port in the preferred range is free or the server cannot start. Every caller has to catch or pass on that exception. A failed restart should be logged and leave the server stopped, so callers can simply call restart().

Today restart() is synchronized and declared to throw IOException. It calls stop(), computes the port range from preferredRange() via computePortRange, and tries each port from range.min up to range.max. Any IOException from that loop goes to the caller, and since stop() has already run, the server is stopped either way. Callers such as preference listeners or plugin startup probably have nothing useful to do with the exception except log it. I want that handling in one place. I'll move the body into a private doRestart() that still throws. The public restart() stays synchronized, catches the IOException and logs it through Logs.logError with the MFUIPlugin bundle.

MFUIPlugin.getDefault() can be null, for example during shutdown or in tests, so I pass a null bundle in that case instead of dereferencing it. Callers that currently catch IOException will no longer compile, because a catch for a checked exception that is never thrown is an error. They need a look and their try/catch blocks removed. A test should fill the whole range, call restart(), and check that no exception escapes and the server is stopped.